The dialog classes that inflate layouts with View.inflate still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) or (LinearLayout) inflate.findViewById(...). These include the skin-care share dialog, the other share dialogs, the connection-problem dialog and the shop and warranty dialogs. The casts are redundant noise, lint flags them, and they make the view-binding blocks harder to read and keep up. The goal is view lookup code that reads cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click handling is unchanged.

In onCreateView, the skin-care share dialog inflates layout_share_youmeng_skin_care_dialog and then assigns about a dozen fields. These are the two share LinearLayouts, the save-album layout, the FrameLayout content holder, the charm-value TextViews, the cancel TextView and the share ImageView. Each assignment uses an explicit cast on view.findViewById. findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. They are the same kind of leftover lint reports as a redundant cast.

My fix is to drop the cast and keep each field, each id and the order exactly as they are. I could instead move to view binding or a small helper that wraps lookups, but that reaches well past a cleanup. It would also touch layouts and build setup. Plain inference keeps the change mechanical and easy to review. The same pattern shows up in ShareDialogTwoOption, ShareDialogUseYOUMENG, ConnectiProblemDialog, ShopDiscountDescDialog, WarrantyDateDialog and ShopGwpDescDialog, so I'll sweep those in the same way. That includes the local ImageView iv_cancle declarations and the double-parenthesised casts in ConnectiProblemDialog.

One edge case is worth a check. If any field's declared type differs from the real view type in the layout, the old code failed at the cast. Without the cast, the failure still happens at runtime when the inferred type is applied, so behaviour is the same in both cases. Inference only works when the target has a concrete type, and every target here is a typed field or a typed local. Lines such as the prl_container click listener stay as they are because they never cast. There's nothing new to unit-test. A build with lint, plus a quick open of each dialog to confirm its views bind and its click handlers behave as before, is enough.